The player trend status is stored and checked as bare integers, 1 for hot and 2 for cold. This happens in several places: the player profile builder, the probable and two-start pitcher helpers, and the pitcher model's icon checks. Readers have to rely on comments to know what the numbers mean, and the writers and readers could drift apart. Hot and cold should be named values shared by all of these places.

Right now PlayerProfileUtil sets fantasyInfo.trendStatus to 2 when player.icons is cold and to 1 when it is hot. Cold is checked first, and if neither flag is set the field is left as it was. ProbablePitchersUtil and TwoStartPitchersUtil repeat the same literals. PitcherModel reads them back in shouldShowHotIcon and shouldShowColdIcon. Only comments tie the numbers to their meaning, so a typo in any one place would silently show the wrong icon.

I'll give FantasyInfo named constants TREND_STATUS_HOT and TREND_STATUS_COLD, since trendStatus already lives on that type, and import FantasyInfo in each file. An enum would be cleaner, but it would change the field's type and everything that serializes or compares it. Constants keep the stored values as they are. They must equal 1 and 2 exactly. The cold-before-hot order and the leave-as-is case when neither flag is set stay unchanged. Other readers of trendStatus probably still use the literals and are worth a look. A test should check that cold wins over hot, that hot alone maps to the hot icon, and that the constant values hold.